The `convertResponse` overrides in the step activities and related screens each parse the response body into a throwaway local and then return it. Several of these locals are named `loginJsonData` even when they hold a `JsonBean` or `AppleBean`. One of them shadows the `loginJsonData` class itself. I want these callbacks to read cleanly, with no change in behavior.

In this activity, each `convertResponse` reads `response.body().string()`, passes it to `JSON.parseObject` with the target class, assigns the result to a local, and returns that local. The variable adds nothing, and its name misleads. In the `bank_card` request, the local is literally `loginJsonData loginJsonData`, so the variable shadows the type name on the same line. That compiles, but it is confusing to read.

The simplest fix is to return the `parseObject` call directly. I could rename the locals to something accurate instead, but that keeps a pointless temporary, and the shadowing case would still need a name invented for it. Returning directly removes the naming question entirely.

Semantics stay identical:
- The body string is still read once.
- A null parse result is still returned as null.
- Any exception still propagates out of the `throws Throwable` method.

The same pattern repeats in the pay activities and the home and self fragments, so I'm applying the identical rewrite there to keep things consistent. In `SelfFragment`, I'm also renaming the `onSuccess` local to `body`.

No new test logic is needed. The build must compile, and the existing callbacks should keep delivering the parsed bean.